The view code calls helper APIs that no longer match their current forms. In this class that means the logger call and the type returned by the layout's page-offset lookup. The module should compile again against the current logging and layout APIs, with the existing scrolling behaviour kept as it is.

In VPRecyclerView, scrollToOffsetY logs the current and target page through DocsLog.logger.log. Elsewhere the code logs through DocsLog.info with the same argument shape of tag, method name, line number, empty string and message. The call here probably has to move to that entry point as well. getPageOffsetY is declared to return Float, but it hands back whatever layoutSubFile's getPageOffsetY yields. That value is probably not a Float any more, so I convert it with toFloat(). That keeps this method's Float signature for its callers and avoids changing every caller.

The same renaming touches other files. PdfDocsView now calls scrollToOffsetY instead of scrollToOffsetY2, and DocsWebView reads layout properties directly. I still need to confirm that the remaining callers of these layout methods compile. The conversion keeps the double-bang on layoutSubFile, so the method still throws when no layout is set, as its comment says. A test should check that getPageOffsetY returns the layout's offset as a Float for a known page, and that the log call does not change the early return taken for an invalid target page.